The view binding classes, including the search activity's binding, look up child views through `R.ViewIds.*`. That isn't the standard Android resource class for view ids. Every lookup should use the project's normal `R.id` constants so the bindings match the ids declared in the layouts and follow the usual Android naming. That keeps the binding code understandable and consistent with the rest of the app.

In `ActivitySearchBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. Those ids are the FrameLayout, appBarView, ll_other_view, ll_search_history, rv_list and tv_close. Each one is read from `R.ViewIds`. Android exposes view ids as `R.id`, so these references should point at `R.id.*` with the same field names. The lookup order, the break-on-null logic, the `TitleSearchBinding.bind(appBarView)` call and the id-tracking pattern all stay as they are. The only thing I'm changing is the class qualifier.

This isn't confined to one file. `CityListBinding`, `HwPostListBinding`, `ActivityTestBinding`, `ActivityBonusDetailBinding` and `ApplicantResumePreviewBinding` have the same pattern. `ApplicantResumePreviewBinding` also uses unclear `a`/`b` names, which should become `ViewBinding`/`ViewBindings` in its imports, its implements clause and its `findChildViewById` calls. Other binding classes probably need the same sweep, so I'll search the project for any remaining `R.ViewIds` and check that each referenced id actually exists in `R.id`. A useful test is to inflate the search layout, call `bind` and confirm every field is non-null. Removing one child and checking that the reported missing id names it would cover the failure path.